Logging calls across the app go through several differently named entry points: Logger.log, Logger.d, Logger.i, and a separate LogUtils.info. Nobody can tell at a glance which level a message is logged at, and filtering or silencing output by level is unreliable. All call sites should use one logger with clearly named level methods, starting with the view-state messages in LoadSwipeBackActivity.

In LoadSwipeBackActivity, showDataView, showFailedView, showLoadingView and showNoContentView each write a trace line through Logger.log before switching the visibility of loadingView, dataView, loadFailedView and, in the no-content case, hintView. The name Logger.log says nothing about severity. Elsewhere the same kind of message goes through Logger.d or Logger.i, and at least one activity imports a different class, LogUtils, with an info method. I'm settling on Logger with full-word level names, debug and info. These are routine state transitions, so I map them to Logger.debug. Calls that used Logger.i, such as the onAttach messages in the course share fragments and the network-change messages, go to Logger.info. The LogUtils import gets replaced with Logger.

The trap is the one-letter and generic methods. If they stay around, new code will keep using them. So every caller has to be migrated, across the project and not only in this file, before they can go. The log level each old method actually mapped to still needs a look, so that no message quietly moves to a different level. The visibility logic must not change. showNoContentView still does nothing without a hintView. A test should confirm that each show method leaves exactly one view visible, and that the project builds with no remaining references to the old method names.